The refine-criteria screen identifies its views, strings, plurals and layout by raw integer literals rather than by generated resource references. That covers the sale and rental radio buttons, the footer label, the search button states and the inflated layout. These numbers only hold for one particular build of the resource table. If any resource is added, removed or renamed, they silently point at the wrong thing. The screen could then show the wrong text, fail to recognise which transaction type is checked, or inflate the wrong layout. The screen should refer to its resources symbolically, so it stays correct across builds.

Right now `RefineCriteriaFragment` compares `transactionTypeSelector.checkedRadioButtonId` against the literal 2131362484 to decide whether the user picked a sale. It calls `check` with 2131362484 or 2131362479 when syncing the selector from `viewModel.transactionType`. It sets the footer and search button text through `getString` with bare numbers. It passes 2131886098 to `getQuantityString` for the results count, and it inflates the binding with the layout id 2131558623. None of these numbers carries meaning in the source. A resource id shifts whenever aapt reassigns ids, and the compiler cannot catch the mismatch. This screen is especially exposed because the checked-button comparison drives the view model. A stale id would flip every selection to the non-sale branch, with no crash to reveal it.

The fix is to import the app's `R` class and replace each literal with the matching symbolic reference. I use the ids for the sale and rental radio buttons, the transaction-type sale and rent label strings, and the search button strings for the idle, loading, no-result and error states. I also use the results plural and the `fragment_refine_all_criteria` layout. I keep the surrounding logic exactly as it is: the `when` over `locationState.ordinal`, the listener detach and reattach around `check`, and the `NoWhenBranchMatchedException` fallback. That way this stays a pure reference change. Rewriting the ordinal `when` into an enum-based one is tempting, but it is a separate behavioural concern. It belongs in its own change.

The same problem appears in the generated binding classes, which hold the same ids in their `viewIdToIndex` maps and include arrays. It also appears in the listing mapper, the about-price and toolbar bindings, and the energy diagnosis view. Those all need the same treatment so that the ids the fragment checks agree with the ones the binding registers. I need to confirm that each symbolic name I pick actually maps to the resource the old literal denoted. The sale id must be the one also used as index 5 in the search filter binding, and the rental id the one at index 6. Each string name must match the text that was displayed before. A wrong pairing compiles fine but swaps labels.

For testing, I want a UI-level check of the transaction-type flow. Selecting the sale button should set `TransactionKind.SALE` and show the sale label with the sales tags visible. Selecting rental should do the opposite. Each `locationState` value should produce its expected button text, including the plural form for the results state. Inflating the fragment should also succeed and find the selector views by their ids.